The cart's order-submit panel is being wired to the real checkout form, which hands on a route to navigate to. The order listings destination's "id" argument uses the wrong argument configuration, so that route may not resolve or read its id correctly. It should accept the id the checkout flow passes.

In AppNavHost, OrderListingsScreen.INSTANCE is registered as destination 26 with a single "id" argument built from NavArgumentConfig.ARG_CONFIG_10. Its neighbours use ARG_CONFIG_9 for the wallet item and ARG_CONFIG_11 for order history details. The cart now renders OrderLocalDetailsScreen inside OrderActionPanel, and its onAction forwards a route through OrderActionHandler kind 0. That route probably ends up at order listings, so the "id" argument's type, nullability or default has to match what the checkout form puts in it. ARG_CONFIG_10 is probably not the right shape. I still need to check what ARG_CONFIG_12 defines before I rely on it.

The fix is to switch that one argument to ARG_CONFIG_12 rather than change ARG_CONFIG_10 itself. Other destinations may share ARG_CONFIG_10, and editing it could break them. I should also check whether anything else navigates to order listings with an id in the old form, and whether a missing id is handled. A test should navigate to order listings with the route the checkout panel emits. It should confirm that the screen receives the expected id and that other routes are unaffected.